The effect methods in EffectManager take a `location` parameter and then copy it straight into a local `loc` before using it. The extra variable adds noise and makes the code harder to read. The methods should read cleanly and behave exactly as they do today.

In EffectManager, spawnDiscoBlock, spawnChickens and spawnExplosiveSheep each open by assigning the `location` parameter to a local `Location loc`. After that they only use `loc`. The copy is only a reference, so it does nothing, and a reader has to check that the two names point to the same object. I will rename each parameter to `loc` and drop the local. This keeps every line that uses `loc` untouched. Renaming every use to `location` would touch more lines for no gain.

The same cleanup happens in WinEffect and in the helpers in TntUtils and Tools, which is why the naming should stay consistent. Callers pass arguments by position, so nothing outside these methods has to change. There is no behavioural edge case here, because the object and every call on it stay the same. A smoke test that calls each effect with a location and checks that the entity or block spawns there should pass both before and after.